The rich text editor library we use for topic posts and replies exposes an API that is almost unreadable. The image loader, the upload engine, their callbacks and the text-length listener have one- or two-letter names. The editor's own actions, such as bold, insert image and reading the upload status, are methods like `a`, `b` and `e`. Upload success is checked against a bare `3`. Anyone touching the publish screen or the reply popup has to guess what each call does. I want the library and every caller to use descriptive names, with behaviour unchanged.

Today the topic publish fragment wires up the editor through members whose names say nothing. The image loader is an anonymous `io.github.yedaxia.richeditor.a_2` with a method `a(ImageView, Uri)`. The upload engine is `c`, with two overloads of `a`: one takes a Uri and a `c.a_2` listener and starts an `ImageUploadTask`, and the other takes only a Uri and cancels the task in `uploadTasks`. The length listener is `RichTextEditor.a_2` with `a(int)`. Bold is `b()`, inserting a picked image is `a(Uri)`, and `postTopicWhenReady` posts only when `e()` returns 3.

The trouble is entirely readability. `a_2` names three unrelated types: one at package level, one nested in `c` and one nested in `RichTextEditor`. The upload engine's two `a` overloads do opposite things and differ only by arity. The editor's `a(Uri)` inserts an image, while the engine's `a(Uri)` cancels an upload. The 3 in the polling check is a magic value, and the reply popup has to carry a comment just to explain that it means every image has uploaded.

I considered wrapping the library in app-side adapters with good names. That would leave the cryptic names underneath, add a layer of indirection, and still force each caller to know which `a` to forward to. Renaming at the source is cleaner. The library gets `IImageLoader.loadIntoImageView`, `IUploadEngine` with `uploadImage` and `cancelUpload` and a nested `UploadProgressListener`, `RichTextEditor.OnMaxTextLengthListener.onTextLengthChanged`, and the editor methods `toggleBoldSelectText`, `insertImage` and `getUploadStatus`. A named constant `UPLOAD_STATUS_SUCCESS` replaces the literal 3. Every caller then reads correctly without extra code.

Behaviour must not move at all. The constant has to keep the value the editor returns on full success, or the one-second polling in `postTopicWhenReady` would never post and would simply exhaust its retries. The cancel path keeps its current rule: a task that is still in the map and not already cancelled is cancelled, and its entry stays. The GIF-versus-compressed-path choice before `insertImage` stays as it is, as do the Glide centre-crop loading, the text-length toast and the later block in `submitTopic`.

Other callers have to follow. `TopicReplyPopup` implements the same three callbacks and calls bold and the status check. Its comment about the "one-argument overload" should name `cancelUpload` instead, and the Chinese comment that explains status 3 now sits above a named constant. `ImageUploadTask` stores and accepts the listener type, so its field and constructor change to `IUploadEngine.UploadProgressListener`. The places inside it that report progress, success or failure through that listener probably call methods that are being renamed too, so they still need a look. The library's own classes, including any internal code that calls these interfaces, must be renamed in step, or the build breaks.

Compilation is the first gate, since any missed reference fails loudly. Beyond that, a test should pin `UPLOAD_STATUS_SUCCESS` to the value the editor reports once every upload has finished. It should check that `postTopicWhenReady` calls the presenter's modify or create path exactly when that status is reached, and keeps polling otherwise. I would also check that `cancelUpload` on a known, running task cancels it, while an unknown Uri or an already-cancelled task is left alone. Finally, inserting an image should trigger `uploadImage` with the same Uri.